OperationDetailActivity still reads its required id and account id extras through the two-argument form, requireStringExtra(intent, key). It should use the Intent receiver form, intent.requireStringExtra(key), like the rest of the project, with no change in when a missing extra fails.

In onCreate the activity reads EXTRA_ID and ACCOUNT_ID_EXTRA by passing intent and the key to requireStringExtra. This happens before injection and before super.onCreate, so a missing id or account id fails before any view or presenter work starts. The helper is probably now meant to be called as an extension on Intent, and the two-argument call here is the odd one out. Since this is the only file I am touching, I need to confirm that an Intent receiver overload of requireStringExtra already exists and behaves the same way. It should throw on a missing extra and return a non-null String.

I am only changing how the two extras are read. Their order in onCreate stays where it is, because the existing comment relies on both being read before inject and super.onCreate. The keys and the id and accountId fields stay as they are. I still need to check whether the old two-argument form is used anywhere else, and whether it still compiles or is deprecated. A test should start the activity without each extra in turn and check that it fails early with both the old and new call forms. It should also start it with both extras and check that id and accountId hold the passed values.